The cast panel test covers auto-advance from episode 1 to episode 2 when playback reaches the end. It never checks what happens when the last episode ends. Playback should stop there, not advance or loop, and the panel should then offer "继续投屏". That behaviour needs regression coverage.

Today the test resumes playback after toggleStop, moves the seek bar to 990, fires onStopTrackingTouch through the shadow, and then waits until the TV's uri is urls[1] and panelConfirmedEpisodeIndex is 1. It also asserts three castStart events. The end of the final episode is never exercised, so a regression that advances past the last index or loops back would go unnoticed. I need the same near-end seek a second time, so I'm moving the seek-bar manipulation into a small private helper instead of copying three lines.

After the existing auto-advance check, I click "episode:2" and wait for urls[2] to be playing with no switch in flight. That wait matters, because seeking during a switch could race. Then I seek near the end again and wait for stateValue to be "stopped" and the togglePlayback label to read "继续投屏". Last, I assert that the TV's uri is still urls[2], which pins down that nothing advanced.